MainContent keeps its own private copies of two small composition helpers: one that remembers a value across recompositions, and one that renders a plain text node. Other screens probably need the same behaviour. Both helpers should live in one shared place so every screen uses a single implementation and they cannot drift apart.

MainContent has a private static remember(Composer, Function0) helper. It reads composer.rememberedValue(). When that value is ComposerEmpty.EMPTY, it invokes the factory and stores the result with updateRememberedValue. It also has a private text(Composer, String) that calls UiNodes.text with null for the last two arguments. Neither helper depends on MainContent's state, so they belong in a shared holder. I'm moving both into SectionLoads and pulling them back in with static imports. That way every existing call site in MainContent compiles unchanged and I don't have to prefix each call.

The semantics must stay identical. The EMPTY check compares by reference, and text still passes both trailing arguments as null. Button and the settings helpers stay in MainContent. I still need to check that SectionLoads exposes these two methods with package or public visibility and the same signatures. I also need to confirm that no other static import of the same names creates ambiguity.

A test should confirm two things. First, a remembered value is created only once across recompositions. Second, the text nodes render as they did before.